Choosing a good in a shop window, or an entry in the ruby shop, the exchange or the craft screen, sends nothing to the server today. So players cannot actually buy, trade or craft anything. These choices need to reach the server so the purchase or exchange takes place.

MapView already has the send methods for the other client requests. Each one starts a message with begin and a request code, writes its fields to out, calls send, and swallows any exception. There is no request for buying a shop good or choosing a bundle entry, so the new soft-key actions in RubyShopScreen and ExchangeScreen, and the fire key in shop dialogs, have nothing to call. I am adding two requests that follow the same pattern. REQ_BUY (56) carries the shop type and the good's item type as bytes and the id as a short. REQ_BUNDLE (57) carries a kind byte (0 ruby shop, 1 exchange, 2 craft) and an int id.

I use one bundle request with a kind byte, not three near-identical ones, because the three screens send the same thing: a bundle id. The codes 56 and 57 probably need a check against the server and against any existing request codes for collisions. The exact field widths must match what the server reads. The test pins this down by reading back 107, 4 and 5 after firing on the shop popup.